The cloud template group edit screen no longer compiles against the shared dialog helpers. The tip and input-tip helpers now take different parameter names. The groups LiveData can also emit null, which the list binding does not allow for. As a result, the screen that creates, renames and deletes cloud template groups cannot be built. It should build again and behave exactly as before. The shared-group reminder, the rename and create input dialogs, and the group list should all look and act as they do now, including the existing empty-name and unchanged-name checks.

Right now this activity calls ActivityUtils.showTip with context, title, tip and confirmTip. It calls ActivityUtils.showInputTip with context, title, onConfirm, onCancel, content and hint. The helper signatures have moved to activity, confirmText, confirm, cancel and inputContent, so context, confirmTip, onConfirm, onCancel and content fail to resolve. I rename them at each call site rather than add compatibility overloads to the helper. Other screens probably use the new names already, and a second set of names would drift. The labelled return, return@showInputTip, still refers to the function name, so the early exits for an unchanged name and an empty name keep working once onConfirm becomes confirm. The shared-group path still shows only a reminder and returns without making any request. I keep that as it is.

The groups observer calls it.map directly. The LiveData's element type now looks nullable, so I use a safe call. A null emission then assigns null to bindingAdapter.models. I need to check that the adapter treats null models as an empty list, and that nothing downstream expects a non-null list. The existing comment says a reload throws away any drag order not yet submitted, including the reload in onResume. I am not changing that here. I keep this change narrow so it stays a straight signature fix.

To check it, the project has to compile. After that I want to see four things: the shared-group reminder shows the confirm label, rename opens with the current group name filled in, create opens with an empty field and the hint, and confirming with an empty or unchanged name shows the toast and makes no request. A null emission from groups should also not crash the list.